Every auth and login screen (login, OAuth, passwordless, SSO, pre-login, enter password) has its own generated view binding, even though each layout is just one ComposeView. The screens also declare their BaseFragment type parameters in inconsistent orders, and the render hook has different names in different screens. Each screen should instead use the shared single-ComposeView item binding, follow the base class's new two-parameter shape, and implement the common state-rendering hook. This lets the per-screen layouts be dropped.

LoginFragment currently extends BaseFragment with three type arguments: the content, FragmentLoginBinding and LoginViewModel. Its sibling screens do not agree on order. SsoFragment and PreLoginFragment put the view model before the binding. Its render entry point is called setupContent, while others call it render. Whatever the hook is called, it ends up doing the same thing: setContent on the binding's composeView with a composable lambda, in some screens after a null-check on the content. The per-screen binding class therefore holds only that one view. The base class is moving to two parameters, binding first and content second, with a single renderState hook. Each fragment has to follow it. Keeping per-screen bindings would mean keeping near-identical layouts, so I'll use the shared ComposeItemBinding, whose root view is the ComposeView.

For LoginFragment, that means changing the import, the superclass generics, the getBindingInflater return type and the setupContent override, which becomes renderState and calls rootView.setContent. The null check, the lambda key and LoginContentLambda stay as they are. LoginFragmentInflater has to produce a ComposeItemBinding now. I still need to look at it and at any layout references, and probably delete the old fragment layout. The navigation arguments are still read lazily through the presenter, so nothing changes at construction. A test should check that renderState sets Compose content on the root view, and that null content still throws.